The start-script runner that drives MainActivity under Robolectric cannot act out two things a real user sees. It has no way to answer the system's runtime-permission dialog when the app asks for permissions. Its `launch` step only knows quick-connect, so there is no way to start the app with a chosen routing mode. On top of that, a Pigeon call that reaches a registered Dart handler which has not replied yet prints "(no handler)", the same as a call with no handler at all. The runner should support `permissions grant|deny` and `launch routing <mode>` script steps. It should also tell a pending reply apart from a missing handler, so that scripts follow the README's start more faithfully.

Today the runner reads each script line, splits off the first word, and dispatches on it. `consent` answers the VPN consent prompt. `launch` always relaunches with the quick-connect intent from `ObvoroAppIntents`. Any unknown head not starting with "updater." is treated as a Pigeon call, and it prints "(no handler)" whenever `host.call` returns null. Nothing in the script can reply to a runtime-permission request. Under Robolectric that request just sits as an activity-for-result that no one answers, so the Dart side waits forever for its answer.

For `permissions`, I want to mimic what the system dialog actually does rather than stub the app's own permission code. Android sends the request as an activity-for-result with action "android.content.pm.action.REQUEST_PERMISSIONS". The requested names go in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. So I drain `shadowOf(activity).nextStartedActivityForResult` until I find that action. Other activities might have been started before it, such as consent, so I can't just take the first one. I read the names from the request and feed back a RESULT_OK intent carrying the names and a results array filled with either PERMISSION_GRANTED or PERMISSION_DENIED. On grant I also call `grantPermissions` on the application shadow, so later `checkSelfPermission` calls agree with the result. On deny I mark `setShouldShowRequestPermissionRationale` true for each name. That matches Android after a first refusal, and it lets the app's explain-and-retry path run. Afterwards I settle the host and print the last reply along with the names.

Edge case: if no permission request is pending, `request` is null. Names then become empty, no result is delivered, and the line just prints an empty list. Nothing crashes, which suits a script that runs a step a little early. On grant with an empty list, `grantPermissions` gets no arguments, which should be harmless.

For `launch`, I keep quick-connect as the default so existing scripts behave the same. When the rest of the line starts with "routing ", I build a plain intent for `com.obvoro.client.MainActivity` and let `ObvoroAppIntents.INSTANCE.stampRoutingMode` put the mode onto it. I use the app's own stamping helper rather than writing extras by hand, so the runner stays in step with whatever key and format the app reads. I still need to confirm that `stampRoutingMode` is reachable from here under that name. `quickConnectLaunchIntent` needs its mangled internal name, so the other helper may too.

For the reply message, I check `dartExecutor.hasHandler(DartHost.PIGEON_PREFIX + head)` on the activity's engine. If a handler exists but the call returned null, I print "(not yet)" instead. This relies on `DartHost.PIGEON_PREFIX` being the channel prefix the host uses when it sends. That needs a look, and if the constant is missing it has to be added to DartHost. The class doc comment should list the new steps too.

A test should pin down several things. A script that triggers a permission request and then runs `permissions grant` should see the Dart side receive granted results. `deny` should leave the permissions denied with the rationale flag set. `launch routing <mode>` should produce an activity whose intent carries the stamped mode. Finally, a call to a registered handler that hasn't replied should print "(not yet)", while an unknown method still prints "(no handler)".